On the fee bill list screen, network responses are never cancelled. If the user pulls to refresh while a "load more" request is still in flight, the late response can land after the refresh has started and be treated as a refresh, so an old page replaces the list or ends up mixed with the new data. Responses can also arrive after the screen is closed and touch views that are gone. Refreshing should discard outstanding requests, and leaving the screen should stop pending work. The pay order list screen needs the same behaviour.

Right now `getPayBill` starts two independent subscriptions, `getBeansByMoth` and `getFeeBillList`, and keeps neither. The list callback decides between replacing and appending by reading the `isRefresh` field when the response arrives, not when the request was sent. `refresh()` sets `currentPage = 1` and `isRefresh = true`, then issues a new request. Any older request that is still running is not cancelled. When it returns, it sees `isRefresh` as true, calls `setNewData` with a stale page, resets the flag, and then bumps `currentPage`. Nothing is cleaned up in `onDestroy` either, so a callback can fire against a finished activity.

I'll keep every subscription in one `CompositeDisposable`. `refresh()` clears it before resetting the page, and `onDestroy` clears it too. I use `clear()` and not `dispose()` because the same container has to accept new subscriptions after each refresh. I also capture `isRefresh` into a local when the list request is built, so each response acts on the mode it was issued in and not on whatever the field holds later. Clearing on refresh also cancels the month-summary call, but `getPayBill` issues it again, so nothing is lost. A cancelled load-more never reaches its callback, so `currentPage` does not advance for it. That counter only advances when a list response arrives. I should check that the adapter's load-more footer does not get stuck in the loading state when its request is cancelled. `setNewData` probably resets it, but I need to confirm that. `PayOrderListActivity` has the same structure and gets the same treatment.

A test should start a load-more, trigger a refresh before that response arrives, and assert that only the refreshed page is shown and `currentPage` reflects just the refresh. A second test should destroy the activity with a request pending and confirm that no callback runs.